The BUY/SELL direction tag in the price alert list draws its background from the wrong palette: a buy gets the "falling" background and a sell the "rising" one. The tag should use the buy/sell palette for the user's colour mode, matching the batch orders dialog.

Today the adapter sets the tag text from getRisingColor for a buy and getFallingColor for a sell. The background, though, comes from the opposite helper: getFallingBackground for a buy and getRisingBackground for a sell. That cross-wiring is probably why the tag looks wrong. Rather than swap the two helpers, I want the background built by MarketColorUtils.createCornerBackground from a single boolean: MarketColorUtils.colorMode == 0 for a buy and != 0 for a sell. The colour mode then decides green or red in one place, and flipping the mode inverts both tags together. I pass 5 and 4; the second is the corner radius in dp, and the first, as a level, I'm keeping consistent with the other call site.

BatchOrdersDialog uses the same old helpers for its direction label, so it needs the same change to stay consistent. A test should pin down four things with colorType 0: the buy background takes color_P1, the sell background takes color_L1, the two differ, and the corner radius matches the dp value passed.